The favorites screen breaks after the system recreates it, for example on rotation or process restore. Its two tabs (saved searches and favorite ads) are never initialized, and initialization can also try to reach a third tab that does not exist. Both tabs should initialize reliably, including after state restoration, so the favorites lists work correctly.

FavoritesPagerAdapter extends FragmentStatePagerAdapter. It builds alertsFragment and annoncesFragment once, when it is constructed, and getItem returns those instances. After the activity is recreated, the FragmentManager restores its own saved pages, and super.instantiateItem hands back those restored fragments, not the fresh ones in the fields. So initialize() calls initializeView on detached instances that were never shown. The loop in initialize() is also wrong: it uses 0..count, an inclusive range, so it asks getItem for position count. That position is out of range and probably hits a default branch or throws. The loop should run over 0 until count.

I'll override instantiateItem, call super, and when the result is a FavoriteAdsFragment or a FavoriteSearchesFragment, store it in the matching field. That keeps getItem and initialize pointing at the pages that are actually live. Another option would be to look fragments up by tag, but FragmentStatePagerAdapter does not tag its pages, so catching them in instantiateItem is simpler. A test should recreate the activity and check that initialize reaches the visible fragments, and that it calls exactly count views.